The link accessor that returns a page's encoded URL is called "address", while the maps it keys are called URL maps, the stores are keyed by URL, and variables holding the value are named url. Code like the encoded-URL map handling in ResultsManager mixes the two terms, which makes it easy to think two different keys are involved. I want one URL-based name used everywhere a link's encoded URL is read: recording pages, unprocessing them, hreflang lookups, metrics, link scores, hashes and reports. Behaviour must stay exactly as it is.

Today recordPage puts the link into the owner's encoded-URL map under getAddress() and relies on the returned previous value to fail assertNotDone when a page is recorded twice. The unprocess loop then gets and removes entries from that same map by getAddress(), logs the value, checks the removed entry with assertSameUrl, and fetches hreflang links for the page from the hreflang store by the same key. Nothing is functionally wrong. The problem is naming: the map is "encodedUrls", the log messages talk about the crawl's URLs, and elsewhere locals are literally named url, yet the accessor says address.

I am renaming the accessor to a URL-based name rather than adding a second accessor beside getAddress. Two accessors returning the same string would invite mixed use, and a lookup keyed one way against a put keyed the other only works if both return the identical value, which is a trap for later edits. A straight rename of the accessor means every call site moves together, including the metrics, link-score, hash, AI-prompt, redirect and crawl-path code. Because the renamed accessor returns the same value as before, keys written before and after stay the same. Other callers of the old name in files I am not touching here still need a look so nothing is left on the old name. In the same spirit I am giving FinalLinkScoreState's size() and the services' storeFor clearer names.

The main risk is a put and its matching get or remove ending up on different accessors, so in ResultsManager every map operation has to use the new name. A test should record a page, unprocess it, and check that the page is found, removed as the same instance, and that recording the same page twice still trips the assertion. A check that hreflang links are still found for an unprocessed page is also worth pinning down.